Three problems on the social screens need fixing.

On Android 14 and later, a user who grants access to only selected photos is treated as having no photo permission, so they cannot attach a picture to a post.

If the user opens the camera and then cancels, an empty image entry stays in the gallery. The cancelled shot should also not count as the post's picture.

On "my posts", rotating the screen should keep exactly one copy of the list. When a later page loads empty, scrolling back down should request that page again so new posts can appear.

In SocialActivity, takePhoto records the target in mPicURI before it launches the camera, and the camera writes into that uri through EXTRA_OUTPUT. The takePhotoLauncher callback only acts when the result is RESULT_OK. On a cancel it does nothing. The empty MediaStore entry inserted for the camera stays in the gallery, and mPicURI is left pointing at it, so the post would carry an empty image as its picture. The permission check is a plain checkSelfPermission over each required permission. On API 34+ with partial access, only READ_MEDIA_VISUAL_USER_SELECTED is granted, so READ_MEDIA_IMAGES fails and the user is stuck.

For the camera, I could clear mPicURI on cancel, but that would also throw away a photo the user picked earlier and then tried to replace. Instead I keep the in-flight target separately, as mTakingPicURI. On RESULT_OK, it is promoted to mPicURI only when a bitmap actually decodes from it. On any other result, the inserted uri is deleted through the content resolver. For permissions, on 34+ READ_MEDIA_IMAGES should count as satisfied under partial access. The line that tests that is only half finished, so I need to make sure it actually requires READ_MEDIA_VISUAL_USER_SELECTED to be granted rather than waiving the check outright.

MySocialActivity likely adds its list fragment in onCreate without checking whether one was restored. A recreate would then stack a second fragment, and the restored one may lose its arguments, so it may no longer show my posts. That needs a look and a fix so only one fragment exists after a recreate. Separately, the pager probably treats an empty page as the end of the list and never asks for that page again, even after new posts exist. An empty later page should leave the next scroll to the bottom free to request it again.

Edge cases to keep in mind:
- A cancel with no pending target must not call delete with a null uri.
- A camera that reports success but wrote nothing should leave the previous picture in place.
- On the loading dialog, the comment now promises that onDestroy dismisses it, so onDestroy has to actually do that.

Tests in SocialTest:
- The existing photo-publishing test grants only CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. Before the real photo it opens the camera and cancels. It asserts that the EXTRA_OUTPUT uri is in the resolver's deleted uris and that take_photo_rl stays GONE. It then continues the normal publish flow.
- The my-posts test recreates the activity. It asserts there is exactly one fragment and still waits for my two posts.
- A new test posts 12 items and waits for 10. It deletes two rows directly on the backend so page 2 comes back empty, then scrolls to the bottom and settles. It posts two more, scrolls up and down again, and expects 12 items.